On the main screen, pressing back twice to exit Meet only works if the second press lands within about 300 ms of the first. That is faster than people press, so the app seldom exits. A second back press at a person's pace should close it.

The first back press in MainActivity shows the toast "再按一次，退出Meet" and does not finish. The existing test comment says the exit window is 300 ms of wall-clock time. That is too short for a person. It is even too short for the test: its comment says the first toast is slow on a cold VM, so the test allows up to five more presses before isFinishing turns true. That loop hides the real problem. It passes as long as any press sneaks inside the window, which no user would ever manage.

I will widen the window in MainActivity's onKeyDown so it clearly covers a relaxed second press, with headroom for the slow first toast. I will probably keep the wall-clock comparison, since the test relies on real elapsed time. The test drops the loop. It sleeps 500 ms, presses back once, and asserts the activity is finishing. That pins down a human-paced double press as the contract. I should still check that a single press does not exit.